The micro ATM menu screen sets its toolbar title and back button through unclear one-letter calls on the support action bar (v, t, o). These should read as the standard ActionBar title and home-button setup, the same way the other screens are being brought in line.

In MATMMenu.onCreate the toolbar is configured with getSupportActionBar().v(R.string.micro_atm), then t(true) and o(true). The comments around them say the intent plainly: set the title, then enable the back button in the toolbar. The single-letter names hide which flag each call sets, so nobody can check it against those comments. MATMActivity uses the same three calls after the same comments, so that pattern probably maps to setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'll write those names out and keep the call order and arguments unchanged.

I'm not adding a helper or base class for this toolbar setup. The other activities get the same one-for-one renaming, and a shared abstraction would be a separate change. Like before, getSupportActionBar() is used without a null check. The layout and the balanceEnquiryFrame and cashWithdrawalFrame lookups stay as they are. A quick check should confirm that the Micro ATM title shows and that the up arrow still goes back.